When a user saves their profile, the request puts their full name where the server expects the first name, so the first name they entered is never sent. The profile save should send the entered first name in its own field, so edits persist correctly.

EditProfileFlow emits Loading, then builds EditProfileApiRequest by position from profileFields. In the fifth slot it passes profileFields.name a second time, and the comment even says so. That slot is the firstName parameter, serialized as "first_name", so every save overwrites the user's first name with the full name. Because the constructor is positional and every field is a nullable String, the mistake compiles without complaint. I'll pass profileFields.firstName in that slot and change the comment to say the argument order follows EditProfileApiRequest. Named arguments would be more robust, but keeping the positional style matches the surrounding code, as long as every argument lines up.

The repository parameter's type changes to Action, which probably now holds authService for the call path. Other parts of the flow and its callers still need a look for consistency with that type. A test should build a parameter with distinct name and firstName values and check that the request's firstName and "first_name" carry the first name, not the full name.